In the free-course list, an item with an empty cover URL keeps showing the cover image of whatever item its recycled view last held. Such items should show no stale cover, so users aren't shown a picture that belongs to a different course.

Right now `convert` in FreeAdapter only calls Glide when `freesDTO.getCoverUrl()` is non-empty. When the URL is empty, nothing touches `img_course_cover`. With view recycling, the ImageView still holds the bitmap from the earlier binding, and any load still pending for that target may also finish later and fill it. The comment above the check even notes that a recycled view keeps its earlier image.

The fix is an else branch that calls `Glide.with(context).clear(img_course_cover)`. That cancels any request still in flight and resets the view through Glide. Using Glide's clear is better than just nulling the drawable, because only clear cancels the pending load. The same gap exists in the sibling home adapters (NewLessonAdapter, HomeExerciseClassAdapter, YouLikeAdapter, RecentPracticeAdapter), so they get the same branch. NewLessonAdapter also nulls the drawable explicitly. I also update the comment. A test should bind an item with a cover URL, then rebind the same holder with an empty URL, and check that the ImageView ends up with no drawable and no late load arrives. The flag handling stays as it is.